The protocol response handlers post messages whose routing codes are bare integer literals, such as 3000 for the pic-token response. Nothing ties those numbers to what receivers check for, so a renumbering or typo silently breaks delivery. The handlers should reference the shared event codes by name.

PicTokenRespHandler builds a Message with what set to the literal 3000, arg1 set to protocol.code, and obj set to the token decoded as UTF-8, then sends it through MessagePoster. The comment already admits that receivers pick the message out by what 3000. That number is duplicated by hand on both sides. IMessagePoster probably already defines the event codes, so I mean to import it and use IMessagePoster.EVENT_17Y_TOKEN. I should first confirm that this constant equals 3000, so that no receiver's behaviour shifts.

Making a separate constants class for this handler would be more local, but it would leave the same split between handlers. The other handlers get the same treatment, for example 2500 becomes EVENT_QUERY_USER_BASEINFO and 2020/2025 become EVENT_MAIN and EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH. Literal arg1 codes are named the same way, and obj stays as it is. The comment that mentions 3000 could then name the constant instead. A test should post a fake token response and assert that what equals IMessagePoster.EVENT_17Y_TOKEN, that arg1 equals the code, and that obj is the decoded string.